Consumers of the content-update manager's state flow disagree on where its type lives and on what the accessor is called. This file imports it from app.update and calls getUpdateFlow(), while other call sites use other packages and names. The code should compile against one consistent type and accessor name.

Right now this repository builds its combined state by pulling the update flow off ContentUpdateManager with getUpdateFlow() and typing it as UpdateStateFlow from app.update. Sibling classes import the same type from app.update, app.elbenix, app.updates or a bare elbenix package. Most of them call getUpdateStateFlow(), and one calls updates(). These can't all resolve to the manager's single real API. I'll settle on the accessor getUpdateStateFlow() and a type that lives beside ContentUpdateManager in app.elbenix, named ContentUpdateStateFlow so it is clearly tied to content updates.

Adding aliases or keeping the old names as wrappers would leave the confusion in place, so every call site moves at once: here, TranslationRepository, ContentSyncManager, the view-model lambdas and DispatchingFunction. The flow object itself doesn't change. Only its declared type and accessor name do, so I don't expect the combine and merge pipelines to behave any differently. The real check is that the project compiles with no stray references to the old packages. Any remaining users probably still need a search.